Several test classes each carry their own copy of a helper that presses a dialog or screen button by its label. The copies behave differently: some fail loudly when the button is missing, some don't. One shared version should live in the common test base so every test presses buttons the same way and fails clearly when a label is absent.

AccountSafeActivityTest has a private press(String) that looks up views in the latest ShadowDialog's decor view by text. It clicks every exact match, then idles. If nothing matches, it silently does nothing, so a wrong label only shows up later as a confusing assertion. MineSetActivityTest has the same copy. OrderActivityTest clicks found.get(0) without checking for an exact match and does not idle. MineCustomerServiceCenterActivityTest has a confirm(Dialog) that skips the empty check. TaskActivityTest presses on the activity's own decor view.

I'll move this into AppTest. A protected press(View root, String label) clicks the first exact-text match, asserts it was found and its click was handled, then idles. press(String) delegates it to the latest dialog's decor view. The per-class copies go away. In this class that means removing the View, ShadowDialog and ArrayList imports. TextView stays imported. The existing tests, such as cancelAccountAfterConfirming, should pass unchanged against the shared helper.